The shopping cart screen is still built on the old cart model, the old per-item request states and the old shared UI pieces: the old error screen, loading indicator, snackbar, empty-cart view and price formatting. The rest of the app, including the cart view model and the address list, now uses the newer versions, so the cart screen no longer matches its data and is out of step with other screens. Move the screen onto the current cart model and shared components without changing what users see. The free-shipping tip should be measured against the cost of the items, and checkout should start from the cart's checkout URL.

Today the screen turns view state into a private screen state with six cases: Checkout, Error, Empty, Content, Loading and None. An empty cart is checked before the general non-null branch. The free-shipping state is worked out from `freeShippingThreshold.minus(cart.total)`. Per-item failures come from `DataState.Update.Failure` and `DataState.Remove.Failure`, and each one drives an `AppSnackbar` that takes `visible`, `onDismiss` and `onAction`. The content takes a `Cart`, and its list is `ShoppingCartList`, which has a header lambda and its own remove and bottom-sheet wiring. The view model now exposes `app.cart2.ShoppingCart` and the newer `CartState` and `CheckoutState`, so these types no longer line up. The address screen has already moved to `app.error2.GenericErrorScreen`, `MessageCardRes` and `AppSnackbar` with `show`, `onDismissed` and `onActionPerformed`, and this screen should follow the same pattern.

I'll keep the shape of the `when` ladder and its order: checkout state, then error, then empty cart, then a present cart, then loading, then the initial case. That order carries the documented behaviour. An empty item list never reaches the content layout, and a reload with a cart already on screen keeps that cart visible. The naming of the new screen-state cases is confusing. The empty-cart branch maps to a case called `Loading`, which renders the empty message card, and the loading branch maps to `Hidden`, which calls `showLoadingScreen()`. What is drawn for each condition is the same as before, so I'll keep the render mapping exact. The names still need a separate look.

The free-shipping calculation changes in substance. It now compares the threshold against `cart.itemsCost` using `subtract` and `.value` instead of `cart.total`. The gap is shown only while it is strictly greater than zero. A cost equal to the threshold or above it gives `Available`. Missing shop settings give `Unavailable`, and the tip stays hidden. The tip still gets the missing amount plus the threshold price, and the threshold price is used only for its currency.

For errors, the new `GenericErrorScreen` takes only a retry callback, so the error object is no longer passed through. `ItemStatus` loses its `else` branch. That probably means the new `CheckoutState` has exactly Failure, Loading and Success. If it has more cases, the compiler will tell me, and I'll need to check it. Success now renders `OrderConfirmation(state.details)`. The retry on a failed quantity update still resends the quantity stored in the failure, not the cart's current quantity. The checkout launcher now receives `ShopCheckoutParams` built from the cart's `checkoutUrl` instead of the whole cart.

The list changes to `ShoppingCartItemList`. The header becomes a `summaryContent` slot that shows points to earn, the shipping price and the total cost with shipping. The plus and minus callbacks still pass quantity plus or minus one. The remove and bottom-sheet handling moves behind a single `onShowMoreClick`, which opens a sheet whose actions open the product or remove the item. Outside this screen, the view model's state types, `FreeShippingState` with its `Missing`, `Available` and `Unavailable` cases, and the new screen-state class all need to exist with these names.

Tests should cover several things. The mapping order should be checked, especially that an empty cart shows the empty card while a non-empty cart being reloaded stays on screen. The free-shipping boundary should be checked: items cost below the threshold gives Missing with the correct gap, cost equal to the threshold gives Available, and no settings gives Unavailable. There should be one snackbar per failed item, and its retry should use the stored quantity. Finally, checkout should launch with the cart's checkout URL.